The comment header binding has fallen out of step with the rest of the comment list code. Its base binding, the CommentMainItem item data and view holder, the user info class and the generated binding-resource ids now use different member names. The header binding still calls the old ones, so it no longer builds. Even if it did, the label, avatar row, divider and nested comment item would not be wired to the current data. Please bring the header binding in line with the current API so the header screen builds and renders the same label, avatars, like count and divider as before.

Right now the header binding is written against an older shape of its collaborators. It registers and notifies through BR2 ids: itemData, itemViewHolder, and _all inside the onChange handlers. It asks the view holder for getAvatarsClickListener, isTransparentStyle, getCommentActionListener and onLabelClick. It reads the item data through isLabelVisible, getLabelText, getLabelIconUrl, getShowDivider and getLikeUsers, and each user through getAvatarUrl. It maps booleans to visibility with CustomViewBindingAdapter.toVisibility, and it pushes data into the nested comment item with setCommentData and setActionListener. The neighbouring binding for the v2 item already switches to BR ids and getUserProfileImageUrl. So BR is the id holder to follow, and the header is the one left behind.

The root cause is a rename across the comment item model and the base binding, not a logic bug. The base CommentListItemBinding now exposes labelLayout, labelIcon, labelText, avatar1 to avatar5, commentItem, avatarContainer, itemData and itemViewHolder, which are the names the header's execute method already uses. CommentItemData now carries primaryText, secondaryText, hasExtra, expanded, and a replies live data typed as List<UserInfo2>. The replies type change matters. The header's onChangeLikeUsers already takes MutableLiveData<List<UserInfo2>>, and the avatar code casts list entries to users and reads an image URL from each. With replies typed as UserInfo2, getReplies fits where getLikeUsers used to sit without any casting change.

So the mapping I intend is as follows. Label visibility comes from getHasExtra. The label text comes from getPrimaryText, and the label icon URL from getSecondaryText. The divider's live data comes from getExpanded, and the like users from getReplies. On the view holder, the avatar row listener comes from getMoreClickListener, the transparent style from getCompact, and the action listener from getActionListener. The click callback calls notifyItemClick. Each avatar URL is read with getUserProfileImageUrl. The nested item is fed through setItem and setListener. I am deliberately not adding compatibility shims that keep the old names on the model. That would leave two vocabularies in play, and it would hide the semantic pairing of each header concept with the field that now holds it. The visibility helper moves to VisibilityUtils.toVisibility. I want to confirm its boolean-to-visibility semantics match the old helper, since every avatar, the label, the like count and the divider depend on it.

I need to keep the null paths exactly as they are. When itemViewHolder is null, both listeners stay null and the white circle backgrounds are used. When itemData is null, the label string and icon URL are null and the live data references are null. When a user at a given slot is null, that avatar URL is null. The dirty-flag masks and the rule that onChange handlers only mark the binding dirty for the _all id stay as they are. I am only swapping BR2._all for BR._all. setVariable must still return false for unknown ids and dispatch itemViewHolder and itemData correctly under the BR ids.

One thing worth a second look is that the divider now follows the expanded live data, and items start collapsed. I should check in the layout that the divider's initial visibility still looks right. Callers that construct CommentItemData with ReplyItem lists will also need updating to pass UserInfo2 lists. That probably lives in the adapter's item-building code.

A test should set a view holder and item data through setVariable using BR ids and check that it returns true, and check that an unrelated id returns false. It should check that the label shows primaryText, that the label is visible only when hasExtra is set, and that the icon URL is secondaryText. It should check that a replies list of N users shows N avatars with their profile image URLs and hides the row when the list is empty. It should check that the divider tracks expanded, and that a null view holder leaves the avatar container without a click listener.